The main activity class is full of bare numbers whose meaning only shows from a nearby comment or from memory: the window flag passed to setFlags, the API levels in the SDK_INT checks (11 and 18), and the argument passed reflectively to setShowAsAction. Anyone reading or auditing the version gates has to look these values up to know what the code does. I want each of these spots to say what it means by name, so the intent is obvious without lookups and without comments explaining a magic number. Runtime behaviour must not change at all.

Today the activity calls getWindow().setFlags(1024, 1024) to go full screen. It gates invalidateOptionsMenu and the action-bar handling in the menu code on SDK_INT >= 11, and it gates the delayed back-key handling on SDK_INT >= 18. Inside the menu loop it calls setShowAsAction through reflection with the literal 1, and a comment has to explain that 1 means SHOW_AS_ACTION_IF_ROOM. None of these is wrong. They are just opaque.

The fix is to use the framework's named constants: WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, Build.VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, and MenuItem.SHOW_AS_ACTION_IF_ROOM for 1. These are compile-time static final ints, so javac inlines them and the bytecode matches what runs now. That matters for the branches guarded against old devices. Referring to HONEYCOMB or SHOW_AS_ACTION_IF_ROOM does not touch any newer class or method at runtime.

So the reflective calls to invalidateOptionsMenu and setShowAsAction stay as they are. Making them direct calls would be the tempting next step, but that depends on the minimum SDK and is a separate decision. The comment about setShowAsAction gets shorter, because the constant now says what the number used to need explaining. The comparison operators stay >=, so the thresholds do not move. The only build requirement is a compile SDK that defines these constants, which it must already be for the reflective targets to make sense, though I still need to check that.

No other code needs to change. A behavioural test would see no difference. At most, a check should confirm that the full-screen flag is still set, that menu items marked addToBar still request if-room placement on API 11 and above, and that the back key on API 18 and above still goes through HandleKeyDelayed.